The JVM-level names on the map address fragment's accessors are inconsistent: some getters end in "Of", setters start with "update", and the view model getter's name doesn't match its property. They should follow one predictable scheme based on the property name, matching the sibling map-with-image fragment, so callers can find them easily.

Each accessor in BaseMapAddressFragment carries a @JvmName, probably so its JVM signature doesn't clash with the accessors generated for the property itself. Dropping the annotations therefore looks risky, so I keep them and fix only the names. Today getGMap is exposed as gMapOf, but setGMap is updateGMap, setSelectedCity is updateSelectedCity, and getViewModels is addressViewModelOf even though the property is viewModels. I'll use one rule: a getter takes the property name plus "Of" and a setter the property name plus "To". That gives gMapTo, viewModelsOf and selectedCityTo. The same rule goes into the map-with-image fragment, so both base classes read alike. I'll also collapse the setters to one-liners, reword the comment and group the selectedCity setter last.

Kotlin call sites use getGMap, setSelectedCity and so on, and those source names stay as they are. Anything that reaches these methods by their JVM names, such as Java code or reflection, still needs a look and updating, because the old update* and addressViewModelOf names go away. A build of the screens that use these accessors should pin this down. A reflection check could confirm the methods exist under the new names and that the setters still write through to the properties.